The cutscene stage class in the stage package is being replaced across scene and island worlds, and ZScene9World still uses the old one. Its plain cutscenes ("cutscene_2" to "cutscene_4") and its two custom cutscenes, ClearFacadeCutscene and HideTitleCutscene, need to run on the replacement stage type like the other worlds do. That keeps the codebase on one stage type and lets the old one be retired. Play order and trigger behaviour must not change.

ZScene9World builds its sequence in startStages by listing stages in play order: ClearFacadeCutscene as "cutscene_1", then FindStage(1), a plain "cutscene_2", FindStage(2), "cutscene_3", FindStage(3), "cutscene_4", FindStage(4), and HideTitleCutscene as "cutscene_5". The plain cutscenes are CutsceneStage instances, and both inner classes extend CutsceneStage and override registerTriggers to hook "trigger_clear_facade" and "trigger_hide_game_title" through putRunnable. The other worlds in the migration swap CutsceneStage for FluentSpineStage one for one and leave the order and the game stages alone, so I do the same here. That means changing the import, the three bare instances, and the two superclasses. I considered keeping a local alias or wrapper, but a direct swap matches the rest of the project and lets the old class be dropped.

The main risk is in the subclasses. FluentSpineStage has to keep withName, registerTriggers and putRunnable with the same signatures, otherwise the overrides will not compile or the triggers will quietly stop firing. I still need to confirm that in the new class. A test, or at least a manual run of the scene, should check three things: all five cutscenes play in order around the four FindStage steps, the facade clears when trigger_clear_facade fires, and the title hides on trigger_hide_game_title.